The K750 control screen tests stop short of what the user sees while a clean runs and after it ends. Nothing checks that the control card's time and area figures follow a running clean, or that the last-clean card is hidden before any clean and then shows the finished clean's duration and type. Nothing checks that the schedule card opens the schedule page or that the preference arrow opens the clean-preference page. Regressions in these parts of the main control screen would go unnoticed, so tests covering them are needed.

The test class for K750ControllerActivity already drives the control screen against a simulated bound robot. It opens the screen through RouterActivity with the "control" function path and waits on reports such as getCleanInfo. Its class comment lists what is covered: the clean, charge and mode controls, room mode, and the preference, mop and map-update pages. The statistics on the control card and the last-clean card are not in that list, and the schedule card's navigation is not either.

I plan two tests. In the first, I tap clean_control_static, wait until getCleanInfo reports "state":"clean", and then advance the simulated robot by 120,000 ms with runLonger on device "d1". After that, rt_clean_time should read "2". The area should match AreaUtils.formatAreaValue(2). I compare against that formatter instead of a hard-coded string because area formatting may differ by locale or unit, and the formatter is the app's own source of truth for it. I wait for the time text before asserting, because reports reach the view asynchronously.

The second test starts by checking the state before any clean. dv3ss_item_b_record has to be GONE, while sched_main_lay and pref_arrow_lay are shown. I await the GONE state first rather than asserting it right away, since the view's visibility may settle only after the first reports arrive. Then I run a two-minute clean and tap stop_clean_lay. The record card should appear with record_time "2 min" and record_type "Auto cleaning". Those strings are English resources, so the test relies on Robolectric's default locale. Tapping the schedule card should lead to AppointmentActivity, and that activity should actually open. Tapping the arrow should lead to CleanPrefActivity.

The schedule card probably routes through PlatformRouterActivity instead of opening AppointmentActivity directly. The next() helper currently follows only through the route module's RouterActivity, so I extend it to follow PlatformRouterActivity the same way: open it and take the intent it starts. Whether the screen picks the v2 appointment page likely depends on the robot's reported "appointment" version. For that reason openControlScreen has to build its robot with BoundRobot.atVersion("appointment", "2", null) instead of the plain constructor. That applies to every test in the class, and it should not disturb the existing ones, but they still need to be run again to confirm.

This depends on support elsewhere. BoundRobot needs atVersion, and the simulated IoT cloud needs runLonger so simulated time can move forward and produce cleaning reports and a clean record. If those don't exist yet, they have to be added alongside, along with any view wiring that keeps these cards from showing correctly. I also need to make sure the module dependencies let this test reach AreaUtils, AppointmentActivity and PlatformRouterActivity.

Finally, I update the class comment to say that the card's statistics follow a running clean and the last-clean card shows the clean done. What the tests pin down is the exact time text ("2" and "2 min"), the area formatted by the shared formatter, the type label, the record card going from hidden to shown, and which activity each tap lands on.